Local variables across the tracking code use the `m` prefix, which by convention marks member fields. One example is `mTrackMethod` in the track-method injection code. This makes locals look like state. The locals should be renamed to plain descriptive names so readers can tell fields from temporaries, with no change in behavior.

In TrackInjectManager, the method looked up on Tracker with getMethod is held in a local called `mTrackMethod`. It is registered on the proxy handler under `methodName + "track"`, and its parameters `{location, eventName}` are stored next to it. The `m` prefix suggests a field even though the value is a local. DynamicTrackProxyHandler has the same pattern (`mTrackMethod`, `mTracker`, `mOriginMethod`, `mOriginHandler`), and so do Tracker's DTO builders. Other places use cryptic names instead, like `o`, `sfields` and `sms`. I'll rename the local here to `trackMethod`. I'm keeping real fields such as `mTrackReportHeaderDao` as they are, because the prefix is correct for them.

This is a rename only. The map keys, the getMethod signature and the arguments passed to addMethod and addMethodParam all stay the same. The object used as the key in addMethodParam must be the same one passed to addMethod, because the handler later looks up parameters by that Method. Existing tests around tracked click injection should still pass unchanged. At minimum the code must still compile, and a tracked click must still invoke the tracker with the stored location and event name before it calls the original listener.